Several bindings in the app's hand-written dependency graph point at the wrong types. Locals and provider bodies use classes that don't match what the component getters return. ConfigViewModel is fed the MirovikController where it needs the UiProviderManager. The session-info factory is registered under CatalogViewModel instead of the catalog4 view model it serves. The graph uses raw Factory casts, so none of this fails at build time. It surfaces later as a class-cast crash where a value is used. Every binding should carry the type its consumer actually expects.

Right now the graph setup in AppComponents holds several wrong pairings:

- The featured-content setup builds a ServiceAccessFactory from jsonServiceProvider and the access-token factory. The featured content factory actually wants the remote data source factory for featured content.
- The notification piece is built as NotificationSettings, while the session info factory's inputs are notification permission related.
- The provider behind getSessionInfo stores its result in a ThemeHelper local.
- The web-client provider stores its result in a ContentCache local.
- The provider that feeds ConfigViewModel calls getMirovikController.

Each of these compiles only because the surrounding providers are raw or the values flow through Object. The comment above the access factory says it plainly: the double cast through the raw Factory type does no type check, and a mismatch shows up only where the value is used.

The cause is that the binding types were never tied to what the consumers declare. ConfigViewModelFactory's first provider is a Provider of UiProviderManager, named clientConfigProvider. Handing it the MirovikController means ConfigViewModel receives the wrong object the moment it is created. NotificationPermissionProvider takes app settings, a PermissionHelperWrapper provider and app configuration, and builds a NotificationPermissionChecker. So the cache provider slot, which calls getWebClient, has to yield a PermissionHelperWrapper. Typing that local as PermissionHelperWrapper makes the intent readable.

I'll fix this by correcting the types at each binding site rather than adding runtime checks or loosening everything to Object:

- The featured-content factory local becomes FeaturedContentRemoteDataSourceFactory. I keep the same two constructor arguments and the double cast, since the token provider factory is still generic-mismatched at that point.
- The notification local becomes NotificationPermissionProvider, with the same three providers passed in.
- The session-info provider uses a SessionInfo local.
- The config provider calls getUiProviderManager and holds the result as UiProviderManager. I'll add a short comment saying it feeds ConfigViewModel's client config repository.
- DownloadProvider, which already returns component.getMirovikController, gets the type parameter MirovikController, and its get returns that type. That way anything declaring a Provider of MirovikController gets a checked source.

The view-model map also needs attention. sessionInfoFactory is currently put under CatalogViewModel.class. It should be keyed by app.catalog4.PublicationsViewModel, which is probably the view model SessionInfoFactory produces. I'll use the fully qualified name there because a different PublicationsViewModel is already imported and keyed to publicationsViewModelFactory. Both entries must stay distinct. Once CatalogViewModel is no longer referenced, its import goes, and so do the now-unused ServiceAccessFactory, NotificationSettings, ContentCache and ThemeHelper imports. The existing comment still calls that entry CatalogViewModel's and may need rewording separately.

Edge cases:

- networkProvider is passed as the first argument to NotificationPermissionProvider, whose slot expects AppSettings. Whether networkProvider really yields AppSettings still needs a look, because the raw constructor would accept anything.
- The same applies to coreConfigProvider in the AppConfiguration slot.
- Other factories taking a MirovikController provider, such as the category repository factory, should be checked to confirm they are fed the now-typed DownloadProvider or an equivalent source.
- The component interface must expose getUiProviderManager. getSessionInfo and getWebClient must really return SessionInfo and PermissionHelperWrapper. If not, the component side has to change too.

Tests should build the graph against a fake AppComponent and pin down the following:

- Resolving ConfigViewModel through the map yields an instance built with a UiProviderManager.
- The app.catalog4.PublicationsViewModel key resolves through sessionInfoFactory, and the other PublicationsViewModel key still resolves through publicationsViewModelFactory.
- NotificationPermissionProvider.get returns a checker without a cast failure.
- The session-info and web-client providers return the component's objects unchanged, and throw when the component returns null, since the precondition checks remain.